The navigation controller that fragments keep in their state holders is cast to a project type, CountryListState. Its name says nothing of its role, and call sites that navigate or navigate up go through it. These call sites should use the real navigation controller type, so the navigation code reads correctly and works with the standard navigation API.

In this file, the event-filter map fragment's case reads `stateHolder.getValue()` and casts the result to `CountryListState`. It then hands that value on with only the event id to open the detail screen. Other classes do the same cast: the map callbacks, the click listeners that call `navigateUp()`, the event detail listeners, the search screen and the events list. The object in the holder is clearly used as a navigation controller, so the fix is to import `androidx.navigation.NavController` and cast to it everywhere. Wrapping or adapting the old type would keep the misleading name in place.

Every import and cast has to move together. A mismatch would give a ClassCastException at runtime, so I still need to check what each holder really supplies. The `pop()` call in ActionLambda needs a look too, because NavController has no `pop()` method. A test should confirm that tapping a marker or back still navigates as it did before.